On the 自选 (self-stock) page, tapping the "+" tab opens the new-group window. If that window is cancelled and "+" is tapped again, nothing happens, because the tab is still selected. Tapping the already-selected tab again should reach the listener too, so the window opens a second time.

PbTabLayout extends TabLayout and installs an OnTabSelectedListener. That listener forwards onTabSelected to our own listener with the tab and its position, but its onTabReselected is empty. Once "+" has been tapped it stays the selected tab. Cancelling the add-group window does not change the selection, so a second tap arrives as a reselect and is dropped. The simplest fix is to forward reselects to the same listener.onTabSelected(tab, tab.getPosition()). Moving the selection back to the previous tab after a cancel would also work, but it would have to be done at every call site and would fight the strip's own state.

This affects every user of the strip. Listeners that fetch data or switch pages on selection will now run again when their current tab is tapped a second time. They probably need a look to confirm that repeating the work is harmless. The class comment should say that a reselected tab is reported as well. A test should open the quote page, go to 自选, tap "+", cancel the window, tap "+" again, and check that a new PbAddSelfGroupWindow is showing.